This file in package io.sentry does not compile. It reaches into internal members of other modules, which the compiler rejects as invisible. It also relies on several extension functions and properties from the common, format, mapping and node packages that it never imports, and other code refers to TaggedHolder by the short name Y0_2, which does not resolve. The file should build cleanly alongside the rest of the project.

Right now the file resolves nothing it needs from outside its own package beyond its explicit imports. Calls like bytes, decode, accessToken, createdAt, session, settings, status, success, updatedMessage and outerCoordinator probably fail because those are top-level extensions in common, format, mapping and node, and Kotlin needs each one imported by name. Some of what the file touches is internal to other modules, so the compiler reports INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Unchecked casts and parameters with restricted types add warnings or errors on top.

I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_PARAMETER_TYPE. That is the same suppression the sibling files in app.* are getting, with two extra entries this file needs. Rewriting every internal access through public API would be cleaner but far larger, and it has to match how the other files handle it. I'll add the missing imports one by one rather than using wildcards, to avoid name clashes in an already crowded import list. For the name Y0_2 I'll add a typealias to TaggedHolder rather than renaming the class, so both names keep working. The real test is that the whole module compiles. Any code that still uses Y0_2 probably needs a look to confirm it now resolves.